Per-point chart formatting does not fall back to the owning series for the extra chart properties, such as data-label settings. A point override that leaves a value unset should inherit the series value, so labels and point styling match the series instead of silently losing series-level settings.

In ChartConverter, before the per-point loop, the point style's main style gets the series' main style as its `owner`. The data-label scope is built as a `DataLabelPropertySet` over `grp.getChart().getStyle()`. Later reads such as `settings.get(6)` for `showMode` walk that scope. Those label and extra properties probably live in the holder's extra-styles scope, not the main style. If so, the owner chain from point to series never reaches them, and point overrides lose the series-level values.

My fix is to link the extra-style scopes directly. I set the point holder's `getExtraStyles().parent` to the series' extra styles, and I build `DataLabelPropertySet` over `getExtraStyles()`. I link the parent once, before the loop over `pointStyle.count`, as the old owner assignment did. I don't copy series values into each point, because copies would go stale and duplicate data. I still need to check whether anything relied on the old main-style `owner` link from point to series.

`grp.context` is only built when it is null, so a context created elsewhere keeps its scope. A test should set a data-label show mode on the series, add a point override without it, and check that the point resolves the series value.